The activities import a nullability annotation from the in-house `unnamed` package, where it carries an unclear name, `Nullable4`. They should use the standard AndroidX `Nullable` annotation instead. Then lint and IDE null checks recognise the `savedInstanceState` parameter of `onInit` and the code reads plainly.

Right now `CancelAccountActivity` imports `unnamed.Nullable4` and puts it on the `savedInstanceState` parameter of `onInit`. Its name says nothing useful. Android tooling probably doesn't treat it as a nullability annotation, so the parameter gets no null checks. The other activities overriding `onInit`, such as `RemarkActivity`, `UserDetailActivity` and `SearchFriendActivity`, have the same pattern. The fix is to switch every one of them to `androidx.annotation.Nullable`. I want consistency across the codebase, so I'm not going to rename the in-house class and leave it in place. I'm also not dropping the annotation, because it documents that the bundle can be null.

Here it's just the import and the one annotation, and behaviour stays the same. Elsewhere, `SdUserDetailActivity` also uses `Nullable3`. Its `Nullable` name clashes with the AndroidX one, so there I'll write it fully qualified as the JetBrains `Nullable`. `NonNull` and `EventBus` imports get the same standard-library treatment. A clean compile is the real test. It should also confirm that nothing still imports `Nullable4`, though whether the class itself can be deleted still needs a look.